ProfileFragment looks up required child views through an unclear helper, com.google.android.material.shape.e.s. That helper belongs to a material-shape package and has nothing to do with view binding. It should use the standard view-binding lookup, like the other fragments, and it should expose the same public default flag they do.

Today requireChild in ProfileFragment calls com.google.android.material.shape.e.s(root, id) to find a child view. If the child is missing, it throws a NullPointerException naming the resource. The helper's name says nothing about what it does. Sitting in a material shape package, it is probably a fragile dependency on internal library code. The androidx.viewbinding.ViewBindings.findChildViewById call does the same job under a stable, readable name. InviteFragment, VideoZoneFragment and the new binding classes are moving to it as well. I'll swap only the lookup call and keep the null check and the "Missing required view with ID: " message as they are, so the failure behaviour stays the same.

InviteFragment now has a public static DEFAULT_FLAG set to 0, and so does WeburlActivity, so I'll add the same constant to ProfileFragment for consistency. Any remaining callers of e.s elsewhere in the project still need a look. A test should inflate the profile layout and confirm that binding succeeds. When an id is absent, it should confirm the NullPointerException still names that resource.